Several problems in the chat database layer need fixing. Loading messages for an id range returns one message too many: asking for ids 10 to 20 also gives back 21, besides the ids above 90000000 that are meant to be included. Messages of display type 1005 (the "not a friend" tip) are dropped when a session's history is loaded from the database, so users never see that notice. Updating a message that is not stored crashes instead of being a no-op. Opening a session can also fail if the database helper is closed at the same moment. These should be fixed.

The range query filters on msgId greater than startId - 1, which makes the lower bound inclusive, but it also uses msgId less than or equal to endId + 1. That lets endId + 1 through. The comment above the query even says a 10 to 20 request selects 10 to 21. I change the upper bound to le(endId) and reword the comment so it matches: 10 through 20 inclusive, plus anything above 90000000. I leave the gt(startId - 1) form alone because it is already correct for integer ids. A test should store ids 9 to 22 and one id above 90000000, then check that a 10 to 20 query returns exactly 10 to 20 plus the large id.

In the method that looks up a message by msgId and sessionKey with unique(), the result goes straight to entity.getId(). When no row exists, that throws a NullPointerException. I return the current rowId early when entity is null. Callers probably read that value as "nothing updated", but I should check that each one handles it that way.

The parse switch that turns stored entities back into message objects has cases for 1001 and 1006 but nothing for 1005. Those rows silently fall out of the list. I add a case that calls NotFriendTipMessage.parseFromDB, matching the pattern of the cases around it. I still need to confirm that this class exists and has that static method. A test should store a 1005 entity and assert that it comes back as that type.

Finally, getReadableSession and getWritableSession call isInitialized() and then read dbHelper again. If another thread sets the field to null between those two reads, the null check passes and the next call throws a NullPointerException. Copying the field into a local, null-checking it, and using that local removes the gap. The error message stays the same. This does not stop the helper from being closed underneath a live session; that is a separate lifecycle question. A unit test cannot easily hit this race, so I will rely on reading the code here.